The wallpaper list adapter looks up its dimensions, layout and views through bare integer literals such as 2131167231 and 2131559248. Nobody reading the code can tell which spacing, corner radius, layout or view each number means. The numbers also break without warning when resource IDs are regenerated, for example after resources are added, removed or renamed. The adapter should use the symbolic resource constants from the launcher's generated R class. Its behaviour must stay the same: the same card sizing, spacing, radius, layout and views. The surrounding adapters and fragments are being cleaned up the same way.

The adapter currently sizes each wallpaper card from the measured width of section.recyclerView. It subtracts three times the dimension 2131167231 and divides by four, or by five when uris holds more than four entries. The height is that width times the aspect ratio from TaskDispatcher. The corner radius comes from dimension 2131167230. onCreateViewHolder inflates layout 2131559248 and fetches the image view 2131364560 and the label view 2131362181. All of these are raw generated IDs. They happen to resolve now, but they carry no meaning, and any reshuffle of the resource table points them at the wrong thing or makes them fail.

The fix is to import com.veldedor.launcher.R and replace each literal with its named constant. The spacing becomes R.dimen.picker_wallpaper_spacing and the radius becomes R.dimen.picker_wallpaper_card_radius. The layout becomes R.layout.wallpaper_list_item. The views become R.id.wallpaper_preview_image and R.id.wallpaper_list_label. R.id.wallpaper_preview_image also appears in GridFragment for its preview ImageView, so the name lines up with the rest of the picker. Other approaches, such as a local table of int constants or resolving names at runtime with getIdentifier, would still hard-code or guess at identity. Only the generated R constants follow the resource table when it changes.

I am not touching the arithmetic. The three-gap subtraction stays even in the five-per-row case. The label visibility rule that shows the label only on the last card stays as well. The change is only about naming, and I don't want to change behaviour in the same step. The risk is mapping a number to the wrong name. Each pairing needs checking against the resource definitions: that both dimens exist under those names, and that the layout declares both view IDs. A wrong match would compile and then show the wrong spacing, or findViewById would return null.

A build confirms that the constants exist. A test should inflate the holder and assert that image and label are non-null. It should also check that the card width for a known RecyclerView width and spacing matches the value the old literal produced.